The fullscreen toggle callback in setMembershipId sets and clears window flags with raw integers: 1024, 128, -1025, -129, and system UI visibilities 1 and 0. The meaning of these numbers currently lives only in comments. A reader has to trust the comments or check the bit math by hand. The callback should state its intent directly through the Android framework's named flags, so the comments can't drift from the code. Behaviour must not change: entering fullscreen and leaving it should affect exactly the same bits as today.

Right now, when isFullscren is true, the read callback ORs 1024 and 128 into the window attributes, writes the attributes back, and sets the decor view's system UI visibility to 1. Otherwise it ANDs the flags with -1025 and -129, writes them back, and sets visibility to 0. The comments explain what each number is: FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, SYSTEM_UI_FLAG_LOW_PROFILE, and the complements of the two window flags. That is the whole problem. The code is correct, but it is only readable through its commentary.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON for the window flags. For visibility I'll use View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE, which is 0. For clearing, I'll write ~FLAG_FULLSCREEN rather than a precomputed negative constant. In two's complement ~1024 is -1025 and ~128 is -129, so the masks stay identical and only those two bits are cleared. The comments can then shrink to a one-line statement of intent, because the numeric glossary becomes redundant.

The file probably already imports View and WindowManager, since it declares WindowManager.LayoutParams, but I'll still check that View is imported. Other files have the same habit, with raw WRAP_CONTENT, START_NOT_STICKY, FLAG_ONEWAY, scroll state and result codes. I'll treat them the same way and add an import such as ViewGroup where it's needed. A test only needs to pin the behaviour: after toggling on, attributes contain both bits and visibility is low profile. After toggling off, both bits are cleared, all other flags are preserved, and visibility is 0.